The order list screen still calls several APIs by names that no longer match their declarations in the shared base and widget classes. These are the tab setup on the selector tab layout, the activity event hook, the fragment manager accessor, and the pager adapter's item and count methods. It also uses the opaque single-letter names `i()`, `a(int)` and `b()`. The screen should compile against the renamed APIs and keep working as before: two tabs (paying and finished), the same pager content, and the same reaction to the pay-timeout event.

Right now OrderListActivity sets up its two tabs with `tabLayout.setTabs(...)`. It builds the pager adapter from `i()`, overrides `onAppEvent` to handle "PAY_TIME_OUT_ACTIVITY", and gives OrderPagerAdapter methods named `a(int)` and `b()`. Other activities across the project are moving to clearer names, with `onAppEvent` becoming `onAction` on BaseActivity. Once that happens, this class's `@Override` annotations no longer match anything and the tab call points at a method that has been renamed. What this class needs is to follow those renames, and its behaviour should not change.

So I rename the override, and the `super` call inside it, to `onAction`. I switch the tab setup to `populate` with the same string ids and the same initial index of 1. I pass `getSupportFragmentManager()` to the adapter, which is probably what `i()` returned. In the adapter, `a` becomes `getItem` and `b` becomes `getCount`, so it reads like a normal fragment pager adapter. I keep every method body exactly as it is: position 0 still returns `payingFragment`, the count stays 2, and the timeout branch still clears `currentOrder` and reloads. The other option would be to keep the old names as aliases in the base classes, but that leaves two names for one hook and the opaque letters stay. I don't want that.

I still need to check that SelectorTabLayout really declares `populate(int[], int)` and that BaseActivity's `onAction` has the same signature. Then a test should pin down three things: the pager shows two pages in the right order, the finished tab is selected first, and sending the pay-timeout event still refetches the orders.